Tapping the feedback button in the rating dialog on the success screen crashes the app when the phone has no email app to handle the mailto intent. Feedback should fail quietly instead, so the user stays on the success screen without losing their place.

In SuccessA, the feedback button's click listener builds an intent with a mailto feedback address, a subject and body text, then calls startActivity on it directly. When nothing on the device can handle mailto, Android throws ActivityNotFoundException. That exception is uncaught inside the click handler, so the activity crashes. SettingsA has the same feedback flow and the same weakness, so both screens need the same fix.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. I could check resolveActivity first, but the catch handles the exact failure, and keeping both screens identical is simpler. The rest of the handler stays as it is, including whatever closes the dialog. A Robolectric test should turn on checkActivities so that an unresolvable intent throws. It should then click feedback on the success dialog and check that the dialog closes and that the action button becomes visible. The settings screen should get the same check.